The create and update portfolio replies reuse a generic transaction message, so callback code reads a portfolio's id through getAccount and its name through getSymbol, and reaches it through getDetails or getDetail. This misleads readers. These accessors should name what they carry, a portfolio id and name, with no change to the wire format.

In CreatePortfolioCallback I build a PortfolioData from header.getDetails(), passing txn.getAccount() as its id and txn.getSymbol() as its name. I then hand getAccount() back to the caller as the new portfolio's id, cache key and broadcast portId. UpdatePortfolioCallback follows the same pattern through record.getDetail(). The data is right, but account and symbol hide the fact that this message is a portfolio's id and name. That makes the comments about cache keys harder to trust.

I want a rename only. Field numbers 1, 2 and 3, the tags, the presence bits and the isInitialized rule all stay the same, with the id still required. That keeps the encoding byte-for-byte identical. Adding a separate portfolio message would change the protocol for no gain. Transaction, Header and Record get matching accessors, and every other caller of getAccount, getSymbol or getDetails probably still needs a look. A test should encode a reply under the old layout, parse it, and check that getPortfolio().getPortId() and getName() return the original values. It should also confirm that the callback result and the cache key equal the id.